Visibility calls across the app pass bare integers (8 and 0) to setVisibility, and comments have to explain what those numbers mean. Readers can't tell at a glance whether a view is hidden or shown. The calls should use the named Android visibility constants, with no change in behaviour.

In SwitchConsumer2 the photoPager is hidden with setVisibility(8) when AppUtils.isCollectionEmpty(list) is true. Otherwise it is shown with setVisibility(0) and the highlightAdapter gets the list. The comment above that branch says that 8 is GONE and 0 is VISIBLE, and also that the adapter keeps its previous items when the container is hidden. I'll switch to View.GONE and View.VISIBLE and import android.view.View. Those are the same int values, so runtime behaviour doesn't change, including the point that the adapter keeps its previous items while the pager is hidden. The comment's explanation of the numbers then becomes redundant.

I'm doing the same across the other classes: DoctorDetailHandler, ImageBindingAdapters, FragmentConsumer2, SelectionAdapter, RequestTypeCheckListener, LabResultFragment2, NaverWebViewLayoutListener and MultiActionClickListener. Each file needs the View import unless it already has one. Some raw values aren't passed directly to setVisibility, such as the visibility = 8 local in FragmentConsumer2. Those probably need a look later, but I'm leaving them for now. Since nothing behavioural changes, a test only needs to confirm that the pager is GONE for an empty list and VISIBLE with items set otherwise.